The restore-group lambdas for the image viewer invoke `ZoomablePage` and `PickerSheet` by casting a plain function reference to a type that also takes a `Composer` and an `Int`. Those trailing parameters do not appear in the declared signatures, so the cast is not a valid way to call these composables. Both branches should invoke them as proper composable calls, with arguments and slot casts unchanged.

Right now both branches of `when (kind)` take `::ZoomablePage` or `::PickerSheet` and cast it to a function type with extra `Composer` and `Int` parameters. Then they call it with the real arguments plus `composer` and `updateChangedFlags`. Those composer and changed parameters exist only in the compiled form of a composable, not in the declaration, so the source-level reference never has that type. The cast cannot be relied on, whether the compiler or the runtime is the one to reject it. Sibling restore lambdas elsewhere use the same pattern, so this is a project-wide cleanup rather than a local bug.

My fix wraps each call in an `@Composable` lambda that calls the function directly with its declared arguments. That lambda is then cast to `(Composer, Int) -> Unit` and invoked with `composer` and `updateChangedFlags`, so composer threading stays with the compiler. The per-slot casts (`first as ImApplication`, `last as ComposableLambdaImpl`, and so on) stay as they are. The comment about matching the second constructor's slot layout still holds. Neither call here takes a defaults mask, so nothing is dropped, unlike some sibling files. The flags now reach the wrapper lambda rather than the callee, which the compiler recomputes; this probably deserves a look. The cast of a composable lambda to `(Composer, Int) -> Unit` is unchecked. A test should recompose both the kind 0 and non-zero paths and check that each renders without a `ClassCastException`.